In the contact list used when sending a payment, a contact with a one-letter name never gets its initial badge when the photo fails to load, so the row shows no picture at all. The same blank happens when a contact has no profile picture. Every named contact should fall back to a letter badge.

In the bind method of ContactViewHolderForSendingPayment, the image starts INVISIBLE and becomes visible only through the Picasso Callback. In onError the badge is drawn only if the name has length > 1. That is an off-by-one: the badge uses only it[0], so any non-empty name is enough, and a one-character name is wrongly skipped. The check should be length > 0, and the comment should say that only a null or empty name stays hidden. Separately, when profilePic is null I don't want to depend on how Picasso treats a null load and whether it reports an error to our callback.

So I pull the anonymous Callback out into a local val. If profilePic is null, I call callback.onError() directly. Otherwise Picasso loads it into the image with that same callback. This way the fallback logic lives in one place. A test should cover a one-letter name with a failed load, a null profilePic with a normal name, and a null or empty name staying hidden.